Calling ServiceManager.getInstance on the main thread blocks waiting for the POS system service to connect. That connection is delivered on the main looper, so the wait cannot finish and the app stalls. It also waits when the bind is refused outright, when no connection will ever come. getInstance should return promptly in both cases, with the getters returning null until a connection arrives, so callers never hang on startup.

Today getInstance binds to PosSysapiService and then blocks until onServiceConnected fires. The existing test only gets past this by interrupting the current thread first, which shows the wait is interruptible but otherwise holds the caller. The cause of the hang is that the bind callback is posted to the main looper. If the caller is the main thread, the callback cannot run while that thread sits in the wait, so the wait is probably bounded only by an interrupt or a timeout. If bindService returns false, no callback is ever delivered, so any wait is pointless.

My plan is to wait only when the caller is off the main looper and bindService actually returned true. In every other case getInstance returns at once and the getters stay null until the connection lands. I prefer this to a shorter timeout, because a shorter wait still stalls the main thread and still waits on a refused bind. Background callers keep the blocking behaviour they rely on.

In the rewritten main-thread test I replace the interrupt trick with a timing bound: getInstance must return within five seconds, under a ten-second test timeout. The getters must be null, and the binder must appear after the looper idles. A second test marks the service action unbindable and calls getInstance from a daemon worker. The worker must have finished within five seconds, and the system manager must be null. That test reads mInstance directly, so the field has to be reachable from the test package.